Looking up a channel's pinned message from the channel screen also writes that channel into the local database as a side effect. This can overwrite stored channel data when the caller only wanted to read it. Fetching the pinned message should leave local storage untouched.

Right now fetchPinnedMessage in ChannelViewModel calls channelsRepository.getChannel. That repository method fetches the channel from the server and then runs saveChannels on the result in doOnSuccess. So every pinned-message lookup persists the channel. The updated doc comment will note that onChannelFetched stores the first fetch, which means this later save is redundant and can overwrite whatever is stored. I could drop the save from getChannel itself, but other callers probably rely on it storing the result, and that needs a look. Instead I'll split the repository method. fetchChannel does the pure network read off the main thread, and getChannel becomes fetchChannel plus the save. The view model then calls fetchChannel.

Errors stay the same. A refused call still fails with its HttpException and still goes to errorHandler. The view model keeps subscribeOn(ioScheduler) on top of the repository's own Schedulers.io(), which does no harm. I'll update the doc comment to say the result is not stored. A test should check that fetchPinnedMessage posts the response and never calls saveChannels, and that getChannel still stores what it fetches.